The error alert dialog helper is being consolidated. Fragments like the alnovan delete screen still import it from the old `dialog` package and set `isCancelable`. They need to use the consolidated helper's package and its cancel setting, so callers stay consistent and keep building.

In AlnovanDeleteFragment the delete confirmation popup comes from `showErrorAlertDialog`, imported from `dialog`. Its builder sets the delete and close buttons, then `isCancelable = false` so only those two buttons dismiss it. After it opens, the popup is tracked as its own analytics screen. The helper now lives under `com.torronor.majica.features.erroralertdialog`, and its builder exposes the flag as `cancelable`. So I swap the import and rename the assignment. I keep the value false so back press and outside taps still don't close the popup.

Sibling fragments are going through the same migration. Some move to `features.erroralertdialog` and others to `core2.dialog`, with renames like `setButton` and `messageText`. Here I only need `setPositiveButton`, `setNegativeButton` and `cancelable`, so I should confirm that the features package builder still offers `setPositiveButton` and `setNegativeButton`. A test should check that the popup cannot be cancelled, that Confirm dispatches `AlnovanDeleteAction.Confirm`, and that the screen is still tracked.